The actor's level record can be reached under several field names, and `config` is one more alias for the same array as `attrs`. Actor code mixes the two names for the same data, which makes indices harder to follow. The scene loader should read the record only through `attrs`, so that the `config` alias can go away.

`setRecord` makes `attrs`, `config`, `vars` and `stats` all point at the one record array. In the scene loader, `init` copies `config[15..22]` into `vars[14..21]`, then loads "scene/" plus `vars[21]`. It assigns a fresh 24-element `vars` first, so the reads come from the record and the writes go to the new array. Moving the reads to `attrs` reads the same array and the same values, so the behaviour does not change. I also update the comment so it names `attrs`.

The `config` field is being dropped from `Actor`, so every use has to move, or the build breaks. `CombatUnit`'s reads and comments move to `attrs` along with this file. Other actor files still need a grep for `config`. A test should load a record whose indices 15–22 are distinct and check that `vars[14..21]` match and that the scene path uses index 22.